The session receivers (RenewTokenReceiver and SessionTimeOutReceiver) inject the session store from Koin, and they also need somewhere to launch their background work that is not tied to an activity or view model. The app module offers no such shared, application-wide coroutine scope today. Provide one from the module, so that one failed receiver job does not cancel the others.

The app module registers singles for the geo location store, the drug price repository and PreferenceStoreImpl, which is the session store the view models and the session receivers inject. When a receiver fires, it probably needs to call the suspend logout on PreferenceStore, and a BroadcastReceiver has no lifecycle scope of its own. I want a single CoroutineScope in the module so the receivers can get it from Koin instead of each building a throwaway scope. I build it from a SupervisorJob plus Dispatchers.Default. With a plain Job, one failing launch would cancel the shared parent and every later launch would die silently. The supervisor keeps failures isolated. Default fits because PreferenceStoreImpl already switches to Dispatchers.Main inside endSession.

From Java, this means calling the Kt facades: CoroutineScopeKt.CoroutineScope and SupervisorKt.SupervisorJob with a null parent. It also needs the extra kotlinx imports. The receivers still need a look to confirm they request CoroutineScope from Koin. A test should resolve CoroutineScope twice and get the same instance. It should also check that a job that throws leaves the scope active, so the next launch still runs.